In the X Marks the Spot quest task, the field that guards the one-time completion report is called `digStage`. That name suggests a dig progression, but the field only stops completion being reported twice. It should be named for that purpose, matching how the other quest tasks name their report guard.

Today `digStage` is reset to 0 when the quest varbit equals 1. Near the dig tile, within distance 3, it gates a single `Counter.report` call: if it is less than 1, the code increments `Counter.count`, reports, increments `digStage`, then resets the count. Nothing else reads it. So it is a "reported already" latch, not a stage counter, and the name misleads anyone reading the dig logic. Other tasks do the same thing under names like `hpcount`, `attempts` and `stage`. I'm renaming all of those to `reportCount` at the same time, so this one should match.

This is a pure rename, with no change in behaviour. The reset point, the less-than-1 check and the single increment all stay the same. I'll rename the declaration and each use. I need to check that no other class refers to `XMarksSpotTask.digStage`, since it is package-private static. A test should confirm that completion is still reported exactly once per run and that the counter resets when the varbit returns to 1.